The code in TransferHelper that builds a SpannableString from an accessibility label and its attribute list refers to the attribute classes and their fields by short, unclear names like k_2, i_2, a, b, c and d. Nobody can tell what these mean without digging elsewhere, so the conversion is easy to break. It should use the real, descriptive Flutter accessibility attribute types and field names, and its behaviour must stay exactly as it is now.

Right now the method casts the secondary value to an ArrayList of io.flutter.view.k_2. For each entry it passes field c through K.j_2.b to get an ordinal. Ordinal 0 gets a verbatim TtsSpan and ordinal 1 gets a LocaleSpan. For ordinal 1, the entry is cast to io.flutter.view.i_2 and its d field is read as the language tag. In both cases a and b are used as the span start and end. The logic is correct. The names are the problem, because k_2, i_2 and the single-letter fields don't say what they are. I'll switch to AccessibilityBridge.StringAttribute and LocaleStringAttribute with type, start, end and locale, and add the AccessibilityBridge import.

I'm deliberately leaving the ordinal dispatch through K.j_2.b alone. Rewriting it to a when over the attribute type's enum is tempting, but that could change which ordinal maps to which span, and this pass is only about naming. The null list check and skipping every ordinal other than 0 and 1 stay as they are. Other places that use these same types will probably need the same renaming, and I still need to check those. A test should pass in one spell-out attribute and one locale attribute. It should confirm that a TtsSpan of type "android.type.verbatim" and a LocaleSpan with the right locale land on the expected start and end ranges, and that any other attribute type adds no span.